The toggle switch's API is unreadable to its callers. Its state is read through a field named `a`, and it is switched with methods named `a()` and `b()`. Callers such as the select-item checkbox are hard to follow and easy to get wrong. The state and on/off operations should have self-explanatory names.

SelectItemCheckBox wraps a ToggleButton. Its setChecked calls `checkBox.a()` to turn the switch on and `checkBox.b()` to turn it off. Both the focus-change listener and onClick flip the switch by reading the field `checkBox.a`. None of these names say what they do. Other screens already call `setToggleOn(true)` and `setToggleOff(true)` alongside the bare `a` field. So I am renaming the state field to `toggleOn` and the listener interface to `OnToggleChanged` with an `onToggle` callback. I am also switching the callers over to the named setters rather than keeping the opaque methods.

I pass `true` to both setters. I believe that flag means animate, but I still need to check it against what `a()` and `b()` did, since any difference in animation or listener firing would change behaviour. Every reference to the old names has to move together, in BaggageWidget, TicketSearchFragment, FlightSearchFragment and anything else, or the build breaks. A test should confirm that a click and a focus gain each invert `toggleOn`, and that setChecked(true) and setChecked(false) leave the matching state.